Pull-to-refresh does nothing on the categories page, on both the main list and the empty-state view. Swiping down should reset paging to the first page and reload. The ads page has the same problem. A refresh gesture that does nothing leaves users stuck with stale or empty content.

In PageCategoriesFragment, both anonymous SwipeRefreshLayout.OnRefreshListener instances implement a method called a(), annotated @Override. The interface callback that SwipeRefreshLayout calls is onRefresh(). If the listener does not override onRefresh, its body never runs on a swipe, so the pageNumber = 1 reset and the reload never happen. I rename both methods to onRefresh and keep the bodies as they are. The empty-state listener's comment says it has to stay in step with the main one, so I change the two together.

PageAdsFragment has the same mistake in its refreshLayout and emptyRefreshLayout listeners, and I fix those in the same pass. Other callback classes use the same odd single-letter pattern, so they still need a look. A Robolectric test should trigger a refresh on each layout and check that paging goes back to page 1 and that a new request reaches the stub server.